The class that backs each appointment row in the appointments list is named AppointmentViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover from an older class. It should get a name that clearly marks it as the view model for a single appointment row. Anyone reading the list code, its row types or its views should see its purpose at once. Behaviour must not change.

Today AppointmentsViewModel builds an AppointmentViewModel2 for each upcoming appointment, after attaching any just-scheduled details whose CSN matches. createPastRow builds one for past appointments. The two listeners, upcomingListener and pastListener, are typed as AppointmentViewModel2.AppointmentListener. The class implements AppointmentDetailsItem. AppointmentListItemType.typeForItemViewModel maps it to APPOINTMENT with an instanceof check. AppointmentRowView casts to it before filling its text lines. None of this is wrong. The name is the only problem: the numeric suffix hides the class's role. It also sits oddly beside AppointmentRequestViewModel and the view it feeds, AppointmentRowView.

I am renaming the class to AppointmentRowViewModel to pair it with AppointmentRowView, and I am keeping its fields, constructor and nested AppointmentListener interface as they are. I considered a rename plus an alias or a thin subclass under the old name, but that would keep the confusing name alive. A clean rename is simpler. Every reference has to move together: the constructor calls and listener types here, the instanceof in the list-type mapping, and the import, instanceof and cast in AppointmentRowView. Other places probably refer to the old name too, such as other fragments, adapters or tests, and I still need to search the project for them. Since behaviour must not change, a test should confirm that a row built from an appointment still maps to APPOINTMENT and still renders in AppointmentRowView. It should also confirm that the upcoming and past listeners still fire their events.